The region filter sheet in the benefits screen still uses the old screen-view tracker. It also passes a dismiss callback that the bottom sheet component no longer takes, so it is out of step with the rest of the app. It should log its screen view through the shared Analytics API while keeping the same visible-only tracking and close behaviour.

Right now RegionFilterSheet calls ScreenViewTracker.TrackScreenView with ScreenViewTracker.Screen.RegionFilter, and only while showRegionFilter is true. It hands onClose to BottomSheet twice, as onDismiss and as onClose. The rest of the benefits code is moving to the Analytics object. The favourites sheet is also dropping its separate dismiss argument and relies on onClose alone. That suggests BottomSheet now sends dismissal through onClose, so the extra argument here is redundant and probably no longer accepted.

I'll switch the import to app.analytics.Analytics and call Analytics.TrackScreen with Analytics.Screen.RegionFilter. That enum needs a RegionFilter entry. With screenName splitting words, it should come out as "Region Filter". The visibility guard stays, so nothing is logged while the sheet is hidden. ContentWrapper should call the composable directly rather than through a show helper. A test should check that one screen view is logged when the sheet is visible and none when it is hidden, and that swiping the sheet away still fires onClose.